Download progress in the transfer list is wrong. The bytes-downloaded figure comes from the wrong published progress value, so progress is missing or nonsensical. When the server answers a finished download with a failure status, the transfer is never marked failed, either in storage or in the visible list, so users cannot tell it failed. Both should be fixed.

Right now `onProgressUpdate` reads `values[1]` as the bytes downloaded so far. It drops the update if that value is null, and otherwise writes it into `docTransfer.progress` with state 4. The task is probably publishing bytes-so-far as the first argument, so index 1 is either absent or holds a different quantity. I'll read `values[0]` for both the null check and the progress value, and fix the comment to match. I should still confirm what the publishing side passes, and whether a single-value publish could make `values[1]` throw.

In the completion path, a positive `httpResult.statusCode` counts as a failed download. The main-thread block then handles the `isPause` flag, but `docTransfer.state` is left at its last progress state. Before that block I'll set the state to 5. Then I'll persist it through `insertOrUpdateDocTransfer` on the disk executor and call `updateTransferDoc` on the main thread. That mirrors how progress updates are already persisted and shown, rather than introducing another path. A test should check that progress follows the first published value, that a null first value leaves progress unchanged, and that a positive status leaves the record in state 5 both in the DAO and in the list.